When a place reminder is added or updated, the start time of its location validity is not saved with it. The start time is only set after the row has been written, so the stored reminder keeps an old or empty start. Saving a place reminder should store a start time equal to the moment it was saved.

Right now the add and update paths in GeoAlarmContract build ContentValues from the reminder with constructFromReminder and write the row first. They call reminder.setLocationReminderStartTime() only later, inside the "add address to history" step. Because of that, the start time lives only on the in-memory object and never reaches the database. Reloading the reminder gives back the old value. I'll move the call so it runs before constructFromReminder in both methods, after the null checks and before the row is built. The history entry still sees the same start time, since it is the same object. Setting the time inside constructFromReminder would be a side effect in a function that only converts data, so I won't do that.

Edge case: an update resets the start to the moment of the update. That matches "validity starts now" for a reminder whose place was edited. Other code that reads the start time, such as the geofence logic, probably still needs a look. A test should add a place reminder, and also update one, through the UI path. It should then read the row back and check that the stored start time is set and falls within the save window.